On the prize exchange screen, opening a top-level category often shows nothing under it, or crashes the app. The first category response builds the top-level list and the child map. But after a category row is expanded and a follow-up request comes back, the existing children are thrown away and nothing new is stored. Tapping a row can also resolve to the wrong category id whenever top-level entries are not at the front of the response. Expanding a category should show its children reliably, pick the right category, and never crash when a category has no children.

When the "2006" response arrives, the handler stores it with UserDataMgr.setGoResultGoodsListNew and then always clears both moFirstClass and moSecClassMap. Only when mbIsFirstClass is set does it loop over MallTypeList. There, entries with fid 2 go into moFirstClass and everything else is grouped into moSecClassMap by fid. RequestGoodClass2 clears that flag. So once a row is tapped and its children are requested, the next 2006 response empties both collections and fills neither. The top-level list the adapter is built on disappears, and the child map is empty too.

The click handler has a second problem. It takes the row id and indexes UserDataMgr.getGoResultGoodsListNew().p.MallTypeList with it, not moFirstClass. The adapter shows moFirstClass, so the two agree only if the top-level entries come first in the response. Even then it breaks after a second response replaces the stored data. The same lookup is repeated when calling RequestGoodClass2. Finally, toAdapter2 fetches moSecClassMap.get(aiFristID) and loops over its size with no null check, so a category with no children throws.

My plan is to clear the collections only on the first response. Every later response then adds to the child map and leaves moFirstClass alone. In the loop, an entry becomes top-level only when mbIsFirstClass is set and fid is 2. Otherwise it goes into the child map under its fid, creating the list if it is missing. On the first response I keep the existing adapter setup. On later responses, if moPreHolder is set, I call toAdapter2(miReqFirstID) so the expanded row shows the children that just arrived. moPreHolder already tracks the open row, and miReqFirstID is the id that was requested, so both fit here.

One alternative is to keep indexing MallTypeList but store a separate copy of the first response. That just recreates a list that moFirstClass already is, and moFirstClass is exactly what the adapter displays. So the click handler will read moFirstClass.get((int) id).id into miReqFirstID and pass that same value to RequestGoodClass2. I also considered clearing only the children of the requested category before appending. Adding without clearing is simpler. It could duplicate entries if the same category is requested twice, but the request runs only when moSecClassMap is null or empty, so that should not happen through this path.

For toAdapter2 I add a null check to the loop condition, so a category with no map entry gives an empty grid and no exception. Every entry in a later response goes into the map, even if its fid is 2. That is probably right, because later responses hold children only. I should still check that RequestGoodClass2 really returns entries whose fid is the requested first-level id, since the map lookup depends on that. Nothing outside this file seems to need changing, but the places that set mbIsFirstClass are worth a look.

A test should feed a first 2006 response where a child entry comes before the top-level entries. Tapping row 0 should then request the id of moFirstClass's first entry. Feeding a second 2006 response should leave moFirstClass unchanged, fill moSecClassMap under the requested id, and refresh the open row's grid with only the displayType 1 children. Expanding a category that has no map entry should show an empty grid with no exception.